The ride screen's reverse geocode for pickup no longer works. Geo service callbacks now deliver a response wrapper that carries the address result, not the result itself. The pickup address should again be filled in from the first match at the current location.

In RidePresenter the addressForLocation callback casts the raw response straight to SearchAddress and reads getAddressList. The geo service manager now probably hands back a SearchAddressResponse whose getData holds the SearchAddress. So that cast no longer fits the payload, and the pickup is never set from the location. The address search list has the same problem with searchAddress and needs the same fix. I'll cast to SearchAddressResponse and unwrap getData. I'm not moving the unwrapping into the manager, because these callers already take an untyped response and cast it themselves.

Both a null response and a null data field should fall through to an empty result, and an empty list should still skip the selectAddress call. Tests should check that the searched results show the expected title, like "Museum of Art" or "University", and not just that some row came back. A count alone could pass on stale or wrong data.